When a page in the tasks web view links to something outside the task host that no installed app can open, such as a custom-scheme meeting link, the app crashes. Such a link should simply be ignored, and the current page should stay as it is.

In ECTasksActivity's web view client, shouldOverrideUrlLoading returns false for links on the task host, so the web view loads them itself. Any other link goes to startActivity with an ACTION_VIEW intent and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so tapping an unusual scheme takes the whole screen down. I could resolve the intent against the package manager first. But that needs package-visibility queries on newer Android versions and can give a false "no handler". Catching ActivityNotFoundException around the existing call is simpler and matches what actually happens.

The method should still return true. Handing the URL back to the web view would only make it fail to load an unknown scheme in place of the page. The existing comment about a null request still holds; I'll extend it to say an unhandled link is dropped. A test should turn on Robolectric's activity checking, feed in a request with an unresolvable scheme, and assert that the method returns true without throwing.